The bridge's callback parameters have misleading names. onAdShown labels its values placement, unit, network and networkId, and the static callbacks use a generic event. They should be renamed to match what the values actually are, so callers and maintainers stop misreading them.

SayKitBridge forwards native callbacks to the `callback` object. It passes the arguments through unchanged, so the names are the only place their meaning is written down. In onAdShown the four strings are named placement, unit, network and networkId. From what the values carry, they are really the ad type, a time, the network and a creative id. onSayCatalogueShown and onInAppProductChecked both take a parameter called event, but the first receives a placement and the second a JSON payload. I rename the parameters to type, time, network, creativeId, then placement and json.

The order and types stay the same, so this changes no behavior. The callback interface's own parameter names are probably worth checking so they match. The function names must not change, because native code probably looks them up by name and signature. Only parameter names change, so that lookup is unaffected. No new test is needed beyond confirming the arguments still reach the callback in the same order.